Many view lookups in this dialog wrap `findViewById` in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise. The IDE and lint flag them as redundant casts, and they clutter the code across the dialogs and adapters. The lookups should read cleanly, without the casts. Behavior must stay exactly the same, and the codebase should be consistent.

In `RecentQueueDialog`, the `QueueViewHolder` constructor casts each `view.findViewById` result to `TextView`, `ImageView` or `RelativeLayout`. The dialog setup casts `this.dialog.findViewById` results to `RelativeLayout`, `ImageView` and `RecyclerView`. Both `View.findViewById` and `Dialog.findViewById` are probably the generic `<T extends View> T` form, given the project's compile SDK. If so, the assigned field's declared type drives inference, and each cast repeats what the compiler already knows. Dropping the casts changes no runtime behavior, since the checkcast is still emitted at the assignment. A wrong view type would still fail with a ClassCastException as before, just at the same point.

The one edge case is a call whose result is not assigned directly to a typed target. Chaining a method call on the result would infer `View`, and that case needs the cast kept. Every site in this file assigns directly to a typed field, so each cast can go. The same cleanup belongs in the sibling dialogs and adapters. It also covers other redundant casts there, such as the `(String)` on a typed list element and the `(Disposable)` on something already typed. No new test is needed. Compiling and a quick smoke run of the dialog, with its views inflating and the list showing, is enough to confirm nothing shifted.